When the express PIN dialog's view is torn down and rebuilt, for example on rotation, its buttons and link stop responding. The recreated view should still act on the caller's positive, negative and link callbacks. The callbacks should only be dropped once the dialog is truly finished.

Right now onDestroyView nulls the shared onPositiveClickListener, onNegativeClickListener and onLinkClickListener. It then passes those now-null values to positive_button, negative_button and link_textView. Because the dialog is retained across recreation, the same instance builds a new view afterwards. By then the shared listeners are already gone, so the new buttons get no handler. The view teardown is simply the wrong moment to forget the callbacks.

My fix splits the two jobs. In onDestroyView I only pass null to setOnClickListener on the three views, so the old views let go of the callbacks. Clearing the shared listeners moves to onDestroy. There it happens only when dialog == this, so an older instance being destroyed cannot wipe listeners that a newer dialog has already set. The documented twin of this class needs the same edit.

A test should check that the buttons still fire after the view is recreated. It should also check that destroying a superseded instance leaves the current listeners intact.